The handler methods on the vote join detail screen have misleading names. A method called endVote opens the join list, openVoteRecord submits the answer, and screenShoot is commented as if it reloads members. Rename them so the names say what actually happens on each click.

In VoteJoinDetailHandler, endVote checks isAllowRaise, isAllowMute and the third flag, and acts only if one of them is true. It is wired to valueView, and its behaviour is opening the join list, so I rename it to openJoinList. openVoteRecord calls activity.refreshDetail(), and that method actually calls voteJoinDetailViewModel.submitAnswer with the interactId extra. I rename both to submitAnswer and fix the KDoc. screenShoot calls activity.loadMembers(), which really calls sendScreenShot on the view model. So the activity method becomes sendScreenShot, and I drop the stale comment claiming it reloads members.

I keep screenShoot itself because it overrides ShareActionHandler, and renaming it would break that contract. None of this changes behaviour. The generated binding's listener classes and fields have to follow the renames, and so do the layout expressions that reference the handler. A test should check that each view's click still reaches the same view-model call as before.